Several files import classes under alias names, for example AnalyticsBundles imported as Utils. A reader has to look up each alias to learn which class is called, and the same class ends up with different names in different files. Every reference should use the class's real name.

In RideSummaryCallback, AnalyticsBundles is imported as Utils, and the ride-summary view event is built with Utils.createEventBundle. The alias is generic and hides where the helper lives. Other files do the same thing: MapFragment appears as MapPageFragment in one place and ReturnMapFragment in another, MapPresenter appears as ReturnPresenter, and Logger3 appears as Logger. The cause is the aliases themselves, not any change in behaviour. I drop the "as" clause from each import and rename every use of the alias to the real class name. Imports and call sites have to change together, or the code stops compiling.

Renaming the classes to match their aliases is not the way to go, because the real names are probably used across the project. An alias is only worth keeping when two imported names collide, so the next step is to check that none of these files imports another class with the same simple name. The Kotlin compiler catches any reference I miss. Runtime behaviour does not change: the event name, the "view" and "ride_summary" arguments, and the bundle keys stay the same. Existing analytics tests should still pass, and any assertion on the ride-summary bundle contents should hold without edits.